Sharing from the flash-pay, deal detail and settings screens repeats the same "start the share, and if the target app is missing, tell the user" handling at every share path. Any fix to the wording or behaviour has to be made in many places and can drift apart. These screens should handle a missing share app in one consistent way.

Today FragmentFlashPay, FragmentDetail and FragmentSettings each wrap startActivityForResult in a try/catch for ActivityNotFoundException. The catch shows the toast "The app to share with is not installed" with LENGTH_SHORT. The same block appears for the email, SMS and package-targeted shares in each fragment. The only thing that differs is the request code: 2361 in FragmentFlashPay and 2360 in the other two. Each onActivityResult matches on its own code, so the code has to stay a parameter, and the fragment must still be the one that starts the activity. That is why I pass the Fragment itself rather than a Context or Activity. If it were started from the activity, the result would not reach the fragment's onActivityResult.

The static Utils class already holds small shared helpers, so I put the wrapper there. It takes the fragment, the intent and the request code, and it shows the toast through fragment.getActivity(), as the old code did. Inside anonymous listeners the callers pass FragmentX.this. The fragments then no longer need their ActivityNotFoundException import, though the Toast import probably stays for other uses and should be checked. A test should confirm that a missing target shows the same toast and that the request code is passed through unchanged.